ChannelListPresenter no longer compiles because the API service interface behind ApiClient.getService() has renamed its channel endpoints. The presenter must call the service's current method names so that the channel product list and the second channel list load again, with requests and signatures unchanged.

ChannelListPresenter builds a signed parameter map and calls ApiClient.getService(), using getChannelProducts for the category product list and getChannelPage for the second, page-only listing. The service interface now exposes those calls as channelProductList and getThumbedUpList. Elsewhere in the codebase, getTicketTitles became ticketChannelRange and deleteDynamic became delMoment, so callers keep the same arguments and only the method names change. The fix is to rename the two call sites here. Wrapping or aliasing the old names would only keep two vocabularies alive.

The arguments must stay exactly as they are: sign, categoryId, page, categoryType, _refresh, authinfo and commonParams. The comment warns that the signature is built from the same variables, so reordering them would break the sign. I still need to check that getThumbedUpList really maps to the endpoint getChannelPage used to hit, since the name reads oddly. A test should confirm that both requests reach their expected paths with unchanged query values and sign.